The gift-count adapter is called `GiftCountAdapter2`. The numeric suffix says nothing about its role, so it is hard to tell apart from other gift adapters. Give it a name that says it is the count-selection adapter used when sending gifts. Update every place that uses it, without changing behaviour.

In `UnityRoomGiftNewDialog`, the count list `dugRvCount` is backed by a `GiftCountAdapter2`. It is built with the context and a `CountSelectCallback(this, 1)`, and kept in the nullable `countAdapter` field. `SendGiftDialog` uses the same class through a `lateinit countAdapter` with a `DialogCallback`. The class itself is the "礼物数量选择适配器", the gift count selection adapter. It takes a context and an `onItemClick: (String) -> Unit`. The "2" suffix is unclear and sits beside `GiftTabAdapter2`, which adds to the confusion. I'm renaming it to `SendGiftCountAdapter` rather than adding a typealias or leaving a wrapper, so there is one clear name.

The work is purely mechanical. It covers the class declaration, plus the import, field type and constructor call in both dialogs. Constructor arguments and the reverse-layout setup stay as they are. Other references to `GiftCountAdapter2`, such as XML, proguard rules or other modules, probably don't exist, but a project-wide search should confirm it. The build compiling is the main check. A quick manual check that the count list still appears and that selecting a count reaches the callbacks covers the rest.